The login callback wrapper does not build: it tries to clear the "login in progress" flag on TuyaApi through a property that isn't accessible from outside that class. A finished login, failed or successful, must clear that flag, or later logins cannot start.

Right now both `onError` and `onSuccess` in `LoginCallbackWrapper` assign `TuyaApi.logining = false`. Then they copy `mLoginCallbacks`, clear it, and pass the result to every waiting caller. But in TuyaApi's companion the flag is a private `mIsLogining`, and it is changed only through a private `setLogining`. There is no reachable `logining` property, so this line cannot compile. Other extracted callbacks have the same fault. They call `fetchActivatorTokenOf`, `clearDevicesOf`, `registerHomeDevicesOf` and `loginByUsernameTypeOf`, and they assign `gettingHomeDetail`. All of these need fixing together.

I could add a public-facing `logining` property. Instead I'll make the existing `setLogining` internal and call it from here. That keeps one write path for the flag, inside TuyaApi. It also avoids widening the field itself.

The order must stay as it is. First reset the flag, then snapshot and clear the queue, then dispatch. That way a callback that starts a new login does not see a stale in-flight state, and it does not land in a list that is about to be cleared.

A test should check these points:
- After either outcome, the flag reads false.
- Every queued callback gets the result exactly once.
- The queue ends up empty.